The training-content click listener, like several fragments and listeners in the app, still calls support-library fragment members through short, unclear names such as q() and a(intent). This makes the code hard to read and maintain. Those calls should use the standard Fragment API names so that picking a training item keeps working the same way and reads plainly.

In TrainingItemClickListener, a click whose categoryID is not 0 does the following. It looks up the user id through fragment.q(). It saves or overwrites the user's UserNowContent row, sets the content mode to SHELF, and marks the content as changed on MyApplication. Then it starts SportActivity through fragment.a(intent) and finishes the activity through fragment.q(). Fragments elsewhere are moving from android.support.v4.b.u to android.support.v4.app.Fragment, and from a(...) to onCreateView. Once that happens, q() and a(intent) no longer match the API they call. The plain equivalents are getActivity() and startActivity(intent).

I am only renaming calls here, so behaviour stays the same. categoryID 0 still opens the file dialog, and exceptions are still just printed, with no navigation. getActivity() can return null if the fragment is detached. The old code had the same risk, so I leave it alone. DeleteTrainingListener and the other fragments need the same renames. A test should check that a non-zero pick saves the content ID, sets SHELF, flags the change, starts SportActivity and finishes the activity.